Every logout through the Google account implementation creates a fresh single-thread executor to receive the clear-credential result, and nothing ever shuts it down. Each logout therefore probably leaves an idle thread behind. Logout results should come back on one shared background thread, still off the caller's thread, so repeated logouts do not keep piling up threads.

Right now `logout` hands `Executors.newSingleThreadExecutor()` straight to `clearCredentialStateAsync`. The executor is created per call and never shut down, so each logout likely keeps a non-daemon thread alive for as long as the process runs. The Javadoc even says the callback runs "on a new single-thread executor". I want one executor for the process. A static final single-thread executor in `GoogleAccountImpl` fixes the leak and keeps the existing contract that the callback never runs on the caller's thread. A single thread also means logout results are reported one after another, in the order they complete. I won't shut it down after each call, because another logout can arrive at any time. I'm also not moving the callback onto the main thread, since callers may rely on it being off it. The Javadoc needs updating to say the executor is shared by all logouts.

The sign-in activity has the same per-request executor pattern and gets a shared executor of its own. That work belongs to the activity, not to this class. A test should check that two consecutive logouts report their results on the same thread and that this thread is not the caller's thread. The 0/102/103 result codes should stay as they are.